The ReadMenuItem constructor uses terse parameter names (i, l) that say nothing about their role, and its doc comment refers to "i". Readers of the read-menu code should be able to tell at a glance which argument is the item's position and which is the click listener.

Right now the ReadMenuItem constructor takes int i and View.OnClickListener l. It tags vRoot with the item, copies i into the position field, calls setItemData(position), and hands l to vRoot.setOnClickListener. The doc comment says "i must be 0 to 7". The names hide meaning. The same kind of cleanup is going on in the feedback view, where arg0 and tmpRely become replies, devReplies and reply. So I'm renaming here to match.

I'll rename i to position and l to listener, and update the comment to say position must be 0 to 7. Because the parameter now shares its name with the field, the assignment has to be this.position = position. Dropping the this would make the parameter assign to itself and leave the field unset. setItemData(position) reads the parameter, which holds the same value, so nothing changes in behaviour. Callers pass arguments by position, so they need no edits. A test only has to confirm that the field and item data still match the position passed in and that clicks still reach the listener.